Several identifiers in the check-in event code are misspelled or break the naming conventions: the endpoint constant is mixed-case, a dispatcher method is misspelled, a constructor parameter shadows its own type name, and a response variable has a cryptic name. They should be renamed consistently, with no change in behavior.

In the dispatch loop of EventDispatchTask, each event is posted to PPYCheckinEventDB.Event_ADDRESS. The response body is read into a local named rspsCode, and the event is removed from the list and deleted from the database only when that body equals "1". The name is misleading. It holds the body text, while the actual status code goes into dispatcherThread.lastStatusCode. So I am renaming it to response. The constant is public static final, so it should be in upper case as EVENT_ADDRESS, matching EVENT_TABLE_NAME. Because the constant changes name, every reference has to change too. I know about this loop and the upload code inside PPYCheckinEventDB, but I still need to search the project for any other uses.

These renames go together with fixing EVENTTYPE_BLOCK_PERMANANT, cancelPendingDispathes, and the PPYUpdateNotificationManager parameter that shadows its type. The string values, such as "click_closeforever" and the endpoint path, stay the same, so the server sees identical data. The "1" check and the i-- index adjustment stay as they are. No new test is needed beyond the project compiling and the existing dispatch behavior still passing, because only names change.